When an admin account signs in through an app that does not support admin login, the user is logged out, but the login flow keeps going. It goes on to record the login time and carry on as if the login succeeded. Instead, the flow should stop right away and tell the caller's handler that no user is logged in.

In three login callbacks, the code checks `user.isAdmin()` and calls `logout(context, null)`. There is no return after that, so execution falls through to "set the login time" and whatever follows. The admin user is treated as logged in even though the session was just torn down. The caller's handler either gets a result that does not fit the logged-out state or gets a late, misleading signal. The fix is to notify the handler with an empty string and return straight after the logout. An empty string probably fits how this class already signals "no user". I could have passed a handler into `logout`, but that would tie the callback to the logout's own completion path, and that path still needs a look.

In two of the three callbacks the handler may be null, so I guard the call there. The first callback calls the handler directly without a guard, which matches how that method probably requires a handler. Tests should sign in with an admin account in each flow and pin down three things: the handler receives an empty string exactly once, no login time is stored, and the user ends up logged out.